Logging in or registering puts the user's phone number and password into the request URL as query parameters. URLs end up in logs and in other places, and the app also logs server replies, which for login include the session token. Credentials should travel in the request body, and nothing the app logs should contain the token. Once this is done, the login screen must still store the user and close. The tests that log in or register against the test server directly also need to keep working.

Right now RequestMethod.login and register build their URL by filling HttpUrlConfig.LOGIN or REGISTER with the phone and password through String.format, then send it with requestGet. The password ends up in the URL, and that URL is what the request queue reports and what gets logged. The app also logs each reply under a "response:" tag, probably somewhere in RequestManager, and for login that reply carries the token. I want login and register to go through requestPost, with a map holding phone and password and the bare endpoint as the URL. That means LOGIN and REGISTER have to become plain URLs without placeholders, and the reply logging needs a look so the token isn't written out.

In LoginActivityTest I want the right-login test to prove this directly, not just check that the user is stored. I'll get the app's Volley RequestQueue through reflection on MyApplication's private requestQueue field and add a request-finished listener that records each request's URL. The test then asserts that the recorded URLs contain HttpUrlConfig.LOGIN exactly. A URL with a query string would not match, so the exact match shows nothing was appended. It also checks that no ShadowLog message contains the stored token. The listener goes on after performClick. That still works because the request only finishes while TestSupport.idleUntil runs. The test method now throws Exception because of the reflection.

Because LOGIN no longer takes format arguments, every test that calls String.format on it or on REGISTER breaks. That covers the register test here, TestSupport.loginDemoUser, and ActivitySureOrderTest. Each of them should call TestSupport.http with POST on the bare endpoint, adding phone and password as a query string. That is a test-side shortcut to the server, not how the app sends them.

Other requests still put user text into the URL: feedback, search, and address add and edit. While I'm in RequestMethod I'll URL-encode those values as UTF-8, so that spaces, '&' and '#' don't split or cut off parameters. The address and feedback tests should use text containing those characters and check that it arrives intact.